The phone number filter only examines the first character of any inserted text. A paste such as "7abc" therefore gets through, because it begins with a digit. The formatting watcher inserts spaces into the field, and those spaces should not be rejected. The filter needs to accept digits and those spaces and refuse any insertion that contains anything else, whether typed or pasted.

Right now `filter` takes only `source.subSequence(start, start + 1)`, the first character of the insertion, and runs `Pattern.matches("[^0-9]", ...)` on it. That works for single keystrokes, where one character arrives at a time. A paste or a multi-character replacement is judged entirely by its first character: "7a" is accepted and "a7" is dropped. The same regex also has no place for a space. The spaces PhoneFormatWatcher writes back into the field, such as in "138 1", pass through this filter as well, so they need to be allowed explicitly. I'll widen the class to `[^0-9 ]`.

I could keep `Pattern.matches` and make the pattern `[0-9 ]*`, but that flips the meaning of the existing `isRegex` flag. Instead I'll take the full slice `source.subSequence(start, end)` and use `matcher(...).find()` for any forbidden character, so `isRegex` still means "reject". The branches stay as they are: empty source returns null, a rejection returns "", and otherwise the insertion is accepted. Tests should cover "7" and "138 1" being kept, "a", "7a" and "a7" returning "", a non-zero `start` with a slice in the middle of the source, and an empty source still returning null. Since a space is now always accepted, I should probably check whether a user typing a bare space causes trouble with the watcher.